The deferred log message code still casts the argument for message case 20 to an opaque serializer type, `f_2`, which the rest of the codebase no longer uses because it now refers to kotlinx.serialization types by their real names. Case 20 should take the sealed-class serializer it actually receives, so the file matches the rest of the project and keeps compiling and producing the same message.

In `DeferredLogMessage`, case 20 builds its message by calling `a_2.c` with the owner string, `c_2.g`, an empty `g_2` array, and an `e_2` wrapping the argument cast to `f_2`. The other serialization files are moving to real kotlinx.serialization names: `E_2` becomes `GeneratedSerializer`, `ff.a_2` becomes `KSerializer`, `ff.j_2` becomes `UnknownFieldException`, and so on. So `f_2` should also become its real type. From how it is passed here, it is probably `SealedClassSerializer`. I'll confirm that against what `e_2`'s constructor actually takes, since `e_2` itself keeps its opaque name for now. I also need to check that every caller producing message 20 passes a sealed-class serializer, or the new cast fails at runtime.

`SealedClassSerializer` is marked internal serialization API, so the file needs a file-level `OptIn(InternalSerializationApi::class)` and the matching imports, and the `ff.f_2` import goes away. I'm not renaming `a_2`, `c_2`, `g_2` or `e_2` in this step, to keep the edit narrow. A test should build a `DeferredLogMessage` with code 20, a string owner and a sealed-class serializer argument, and check that the message resolves without a `ClassCastException`.